The live TV activity's external-player launch spells out a fully qualified class name inline for the MX plugin package constant. That makes the call hard to read and out of step with the rest of the code. It should use the plain class name, with launch behaviour unchanged.

When the chosen player equals Labels.PLAYER_OTHER, the method in LiveTVActivity passes io.nn.lpop.CastHelper.MX_PLUGIN_PACKAGE to ExternalPlayerHelper.launchExternalPlayer. Otherwise it passes the player string through. The stream URL comes from buildStreamUrl with the stored stream format and the channel's TS and m3u8 links. The fully qualified reference is only noise. The same tidy-up is going through other classes, such as LiveTVActivity247, which is switching to the imported R and View, and CatchupChannelAdapter, which is switching to the imported R. So I'll write CastHelper and leave the expression's logic alone.

For this to compile, the file needs an import for io.nn.lpop.CastHelper, unless one is already there. I still need to check the imports, and make sure no other class named CastHelper is imported that would clash or resolve to the wrong type. The package name io.nn.lpop is unusual, but that doesn't affect the change. Nothing at runtime should differ, so a build is the main check. A test should confirm that picking the "other" player still launches the MX plugin package and that any other player value is passed unchanged.